When the banner adapter has no data, it still reports an endless count to the Gallery. The Gallery then asks for rows, and the modulo by zero crashes the app. An empty banner list should show nothing and must not crash.

Today `getCount` in `BananerItemAdapter` always returns `Integer.MAX_VALUE` so the Gallery can scroll without end. `getView` then wraps the position with `position % mData.size()`. With an empty `mData` that modulo throws ArithmeticException, and the comment above it already warns about this. The fix belongs in `getCount`. It should return 0 when `mData` is empty and keep `Integer.MAX_VALUE` otherwise. The Gallery then never asks for a row, so `getView` can stay as it is, and the warning comment can go.

I could guard inside `getView` instead. But an endless count over no data would still make the Gallery lay out rows with nothing to show. Reporting zero is the honest answer. A test should give the adapter an empty list and check that `getCount` is 0, ideally with the adapter attached to a real Gallery. With one item, the count should still be the large value, and every position should map to item 0.